SettingEngine has no way to supply the device's VAID identifier to callers. It also has nowhere to keep an NLU host that should be used in debug mode in place of the test host. Both values are wanted so that requests can carry the identifier and debug builds can point NLU traffic at a chosen host.

SettingEngine today holds device-related values such as mEmmcId, each behind a plain getter and setter, and it keeps an mContext. Nothing in it exposes the VAID, and there is no setting for a debug NLU host. For the VAID, I would rather not cache a field that someone has to fill. Instead I ask IdentifierManager.getVAID with mContext each time the value is read. If setContext has not run yet, mContext is null, so the getter returns an empty string rather than failing. I note this in its doc comment.

The debug host follows the mEmmcId pattern: a volatile String, empty by default, with a getter and a setter. It is volatile because it may be written and read from different threads. Callers probably need to treat an empty value as "use the normal test host", and the code that picks the NLU host still needs a look to use it. Tests should check that getVaid returns "" before setContext, that it uses IdentifierManager afterwards, and that getNluTestHost returns "" by default and whatever was set afterwards.